Small view helpers are scattered across several utility holders. Setting a compound drawable on a TextView goes through one, color lookup through context extensions, and card-brand icons and logo loading through a payment-specific helper. Screens like the receipt delivery detail, the point history list and the payment card rendering each reach into a different place for the same kind of job. Please bring these call sites onto a single shared home for UI helpers. The payment method row must still show the same icon for every payment type, so nothing changes visibly. This makes the helpers easier to find and keeps them from drifting apart.

In ReceiptDeliveryDetailFragment, the payment-method section switches on a lowercased method key. Each case sets the status text on tv_payment_method and then calls ViewUtilsKt.setDrawables with a start drawable and zeros for the other three positions. The icon depends on the key: ic_cash for cash, cashbyrecipient and cashbysender; ic_direct for directbilling; ic_extenal for fleetcard; ic_qr_code, ic_vipps, ic_tng_wallet and ic_pre_paid for their own keys. The wallet case picks between ic_wallet_brand and ic_wallet based on isCorporateWallet.

Nothing is broken in what the user sees. The problem is where the helpers live. This file calls ViewUtilsKt. PointHistoryAdapter uses ContextExtensions.getColorCompat for its green and red_3 point colors. PaymentCard2 uses PaymentViewUtils.getCardBrandIcon and PaymentViewUtils.loadMethodLogo. I'm moving all of them onto AppUtilsKt so a single holder owns these view helpers. In this fragment the only change is the receiver of setDrawables. The arguments stay identical, so each branch keeps its drawable and its zero top, end and bottom slots.

I could leave ViewUtilsKt in place as a thin forwarder to avoid touching every call site. But then there are two names for one helper, and that drift is exactly what this cleanup is meant to end. Rewriting the call sites directly is more mechanical, but it leaves one clear path. I'm also not rewriting the switch itself. It repeats the findViewById-style lookup and setText in every branch and could be folded into a key-to-drawable map, but that is a separate refactor and would widen the review.

Before switching, I still need to confirm that the setDrawables on AppUtilsKt has the same signature and semantics as the ViewUtilsKt one. It should treat zero as "no drawable" and set the first argument as the start or left drawable. If it resolved zero as a real resource id, or used relative versus absolute positions differently, RTL layouts or the empty slots could change. The other call sites need the same check. The PaymentCard2 logo call drops two trailing arguments, an 8 and a null, so the AppUtilsKt loadCardTextDrawable probably fixes padding or a callback internally, and I need to verify that. getThemeColor also has a different name from getColorCompat, and it is worth confirming it still resolves plain color resources like R.color.green rather than theme attributes.

Any remaining references to ViewUtilsKt.setDrawables, ContextExtensions.getColorCompat and the PaymentViewUtils helpers elsewhere in the project need the same update. If the old holders end up empty, they can go, along with any imports of them. Kotlin callers use the extension form rather than the generated class name, so those call sites may look different and need their own search.

A test should pin down, for each method key handled here, which start drawable tv_payment_method carries afterwards. It should cover both sides of isCorporateWallet and the three cash-type keys sharing ic_cash, and check that the other three compound drawable slots stay empty. A matching check on PointHistoryAdapter should confirm that positive points render in green and negative points in red_3.